In initSpike, the locals that hold the single spec's state are named as if they were about the package: isEnablePackage and isAdded. A comment has to warn readers about this. The names should say they refer to the single spec, so the code reads correctly without that warning. Behaviour must not change.

Right now initSpike reads detailBean.isSingleAvailable() into isEnablePackage and detailBean.isSingleInSale() into isAdded. It uses them to show or hide mSingProductionTv and to set isSingeAdd. The comment above them admits that "package" is wrong and that the block mirrors the single branch of intProductionSpecData. Anyone who skips that comment could think this gates the package view and edit it on that wrong belief. Renaming to isEnableSingle and isSingleAdded fixes the cause. After that the apology in the comment is no longer needed, and I keep only the note that this mirrors intProductionSpecData.

This is a local rename only. The conditions, the text format and the visibility calls stay exactly as they are, so no other file or caller needs changes. I should check the rest of initSpike for any later use of the old names so the rename is complete there. I'll leave the field isSingeAdd, with its unclear spelling, for now, because it probably has uses elsewhere. A test could pin down that when the single spec is available but not in sale, mSingProductionTv is GONE and isSingeAdd is false. That matches the behaviour before the rename.